Two readability problems sit in MainActivity's ad setup and its "more apps" handler. The interstitial loads use separately declared request objects, `adRequest1` and `adRequest2`, that exist only to be passed once. The intent that opens the developer's store page is named `logMeal`, which suggests meal logging and misleads anyone reading or maintaining the code. I want this code to read clearly, with names that describe what the intent actually does and no throwaway locals. Behaviour must stay exactly as it is: two separate interstitial loads, the market link first, then the browser fallback, then the toast.

Right now `onCreate` builds two `AdRequest` objects into the locals `adRequest1` and `adRequest2`, then passes each to one `InterstitialAd.load` call, one for the training unit and one for the other unit. Neither local is used anywhere else in those lines. Further down, the handler that shows `interstitialTraining` builds an `ACTION_VIEW` intent called `logMeal`. It points that intent at a market search for the publisher and calls `startActivity`. If that throws `ActivityNotFoundException`, `marketFound` stays false, and the same intent gets its data swapped to the web URL and is started again. If that also fails, a toast shows `R.string.no_activity`. The name `logMeal` probably comes from copying another handler, and it has nothing to do with opening a developer page.

For the ad requests, I'll build each request inline in its `load` call. That keeps the existing comment true, since each load still gets its own fresh request object, and it drops two names that only add noise. I'll keep them as two separate builds rather than sharing one request, because the comment says each load gets its own, and sharing one would change the intent of the code even if it probably works the same. For the intent, I'll rename it to `developerPageIntent` and change every use in the method: the declaration, both `setData` calls and both `startActivity` calls. The comment about reusing the same intent for the browser fallback still holds, so I'll keep the single-intent approach rather than creating a second intent for the fallback.

The rename is local to this method, so nothing outside needs to change. I should still search the file for any leftover `logMeal` or `adRequest1`/`adRequest2` references before building. No behaviour changes, so a test only needs to pin down that the existing order holds: the market URI is tried first, the HTTPS developer URI is used only after `ActivityNotFoundException`, and the toast appears when both fail.